Koin lookups throughout the app resolve a dependency through the class AccountEntity2, whose name misdescribes what it provides: a server-info repository. The lookup type should carry a name that matches its role, so that the many injection sites read correctly and are easier to maintain.

In ScopedProvider, the constructor comment says kind 0 yields ApiService and any other kind yields AccountEntity2. In invoke, the default branch does exactly that: it resolves AccountEntity2 from the Koin scope of the owning LinkSheetActivity. Many other providers look up the same key, among them DependencyProvider3, ActivityFactory cases 17, 18 and 22, KoinServiceProvider, KoinServiceProvider3, LoginDependencyProvider and DispatchFunction2. So this is a project-wide rename of the lookup class, not a local fix.

If only this file changed, it would ask Koin for a key that no longer matches the module definition, and the lookup would probably fail at runtime. So every get or resolve call that uses the old class has to move to ServerInfoRepository together, and the doc comments need the same update. The Koin module that registers the binding also needs a check.

The kind dispatch stays as it is: 0 gives ApiService and everything else gives the repository. A test should resolve the default kind against a scope that defines ServerInfoRepository and confirm the instance comes back. It should also confirm that kind 0 still returns ApiService.